Parameter null checks across the codebase go through several helpers that all call themselves AppLogger. They live in different packages (u8, util, applog) and use different method names (checkNotNullParameter, checkParameter, checkParameterNotNull). In the StartSeriesDetailsResponse serializer, the decoder, encoder and value checks depend on u8.AppLogger, which reads like a logging dependency. I want these checks to use the standard Kotlin runtime null-parameter check instead, consistently across the project, so that the meaning is clear.

Today `deserialize` checks `decoder` through `u8.AppLogger.checkNotNullParameter`. `serialize` casts `value` to `StartSeriesDetailsResponse` and then checks `encoder` and `self` the same way. As the comment there says, casting null does not throw, so a null `value` still reaches the check. The messages passed in are "decoder", "encoder" and "value". I will switch all three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names and the same order. The cast still comes before the check, so null handling keeps the same ordering.

Once the checks move, this file no longer uses `u8.AppLogger`, so its import goes. In other files such as ExitConfirmListener, `u8.AppLogger.logMessage` is still needed, so only the check moves there and the logger reference stays. Elsewhere the `util` and `applog` variants, including `checkParameter` and `checkParameterNotNull`, get the same replacement. I still need to look at whether any callers of those helpers remain before anyone considers dropping them. A test should pass null for the decoder, the encoder and the value, and each should fail naming "decoder", "encoder" and "value" respectively. A non-null round trip should go through `beginStructure` and `write$Self` as before.